The chat card's priority filter chips can't get their Material3 colours or borders right now. Java code can't call FilterChipDefaults.filterChipColors or filterChipBorder directly. The chips need proper selected and unselected container, label, icon and border styling so they render correctly and show which priority is selected.

FilledIcons currently holds only the notifications icon field and no way to build chip styling. The call sites pass a composer and a changed int next to packed long colours and a float width. They can't reach FilterChipDefaults themselves, because those are @Composable members that take Color and Dp value classes. A new Kotlin bridge file, ChatCardBridges, already wraps similar calls such as AlertDialog, AsyncImage and the scroll modifiers. So I'll add filterChipColors and filterChipBorder there, and add two thin Java statics in FilledIcons that forward to them.

Following the other wrappers, I unwrap the composer through cq0.unwrap, pass 0 for changed, and ignore the incoming changed mask. The results go into ToggleColors and ToggleState holders so the call sites keep their current types. Those wrapper classes, and the bridge functions' exact signatures, still need a check. A test should confirm that a selected chip gets the selected container, label and icon colours, and that the border uses the selected border colour only when enabled and selected, and the selected border width whenever selected.